The agent endpoint's configMap blanks configuration values whose key contains "password", but only in lowercase. Keys written in camelCase, such as bw.agent.https.keyManagerPassword, are returned with their real values. Any key that mentions a password, whatever its letter case, should come back as an empty string, so such values never reach API clients.

In AgentResource, before converting the agent info with Converter.toAgent, the code loops over the config map keys. It calls replace(key, "") on a key only when key.contains("password") is true. That check is case-sensitive, so a key with "Password" in it is left alone and its value is returned. The simplest fix is to compare on key.toLowerCase(). The key in the map stays as it is and only the comparison changes. I prefer this to listing the known password keys, which would miss new ones, or to a case-insensitive regex, which adds nothing here. replace still changes only keys that already exist, so no new entries appear. toLowerCase uses the default locale, which is probably fine for these ASCII keys. The comment above the loop also needs to say that matching ignores letter case.

For the test, the bwagent.ini that MainTest writes in its setup gets an extra line, bw.agent.https.keyManagerPassword=secret. The agent response should then show that key in configMap as "". The existing assertion that bw.agent.networkName is still "netA" confirms that values without "password" in the key are untouched.